When a test waits for a tip dialog and the wait fails, the failure report lists each alert's title and message but not the tip's text. Tips put their text in a FormatTextView, so the report shows nothing useful. The report should include the tip text so failures can be diagnosed.

Today RecommendTest.tip reads the tip text itself. It finds R.id.format_textview in the dialog, casts it to TextView, strips newlines and checks the ending. AppRun.dialogs, which builds the failure message for a timed-out wait, only appends title and message. CBlock.OperationTip puts its text in the format textview rather than the message, so a tip on screen reports almost nothing.

I'll add a public static helper on AppRun that returns the text of that view, or "" when the view is missing. dialogs() can then append it after the message. The empty default keeps ordinary alerts' output as it was, and it lets tip() drop its own null check. tip() then goes through the helper too, so the lookup and cast live in one place. The view is cast to TextView and wrapped in String.valueOf, so null text is probably harmless. A test should check that tip() still matches a tip by its ending with newlines removed. It should also check that a failed wait names the tip's text.